Several names in the main menu scene don't say what they hold, and this makes the code hard to follow. The field set by each menu button is called as if it were a level, but it records which play mode was picked. Values 1 and 2 lead to the level scene, and 3 and 4 lead to the game scene. The preference helper is abbreviated for no reason. The key lookup takes a parameter named as if it were an article id, when it is really an achievement flag index. Please rename these so they match their meaning, with no change in behaviour.

Right now MainMenuScene has an int field, selectedLevel, that starts at 1. Four button click handlers assign 1, 2, 3 or 4 to it. Each handler also plays the click sound and starts a FADE_OUT exit animation toward either LevelSceneID or GameSceneID. Once the exit animation finishes, the field goes to GameController.toLevelScene or GameController.toGameScene. The Javadoc already calls these values routing choices: 1 and 2 go to the level scene, and 3 and 4 go to the game scene. None of them is a level number. Anyone reading "selectedLevel" next to a call that opens the level selector will assume the wrong thing. The value is a mode, so I'll rename the field to selectedMode and update every read and write inside this class.

Two smaller names in this file are also misleading. checkMark stores its SharePreferenceUtil instance in a local called shareUtil. I'll spell it out as sharePreferenceUtil so it matches the type. getPreferenceById takes a parameter called articleId, but the comment above checkMark says it loops over the 16 stored flags. The comment on getPreferenceById says only ids 1 to 16 map to a named key, and the keys look like "preference_a1". Calling that parameter achievementId describes it much better. Since it is only a parameter name, callers passing positional arguments don't change.

I'm keeping this a pure rename. I'm tempted to turn the 1–4 magic numbers into an enum or named constants, because the code clearly invites it. But the values go straight into GameController's toLevelScene and toGameScene, and those signatures probably expect an int. Changing the type would reach into GameController and whatever reads the mode on the other side, which goes past a readability cleanup. Behaviour must stay exactly the same, so the edits shouldn't touch the numbers, the order of calls, or the case-fall-through comment on AchieveSceneID.

selectedLevel has package visibility, so something else in the same package could reference it directly. Before renaming, I need to search the project for other uses; the compiler will also catch any I miss. getPreferenceById is public, but only its parameter name changes, so its callers are unaffected. The same kind of cleanup is happening elsewhere in the codebase: LevelManager.getLevel's url becomes fileName, PropTipSprite's level parameter becomes tipIndex, and GameScene gets renames like sps to background and score to award. I'll keep my naming in line with that.

No behaviour changes, so a test mostly needs to confirm nothing moved. It should check that each of the four buttons still routes to the right scene with its value: 1 or 2 to the level scene, 3 or 4 to the game scene. It should also check that checkMark still adds at most one mark when any of flags 1 through 16 reads 1, and none when every flag is missing or 0. Finally, getPreferenceById should keep returning the same key strings, such as "preference_a1" for 1.